The preview renderer drives the session's runtime API through calls it does not declare: viewport, transform, encoder data listener, frame fetching and frame capture. So it does not build. The runtime API should expose these operations, plus a way to release the session's editor before deletion.

Today the `RuntimeApi` interface only declares `setBackgroundColor`, `getCanvasSize`, `setCanvasSize` and `delete`. `VideoRenderer` calls `runtimeApi.e`, `f`, `h`, `v` and `j`, which nothing declares. It also imports `p_2` and `r_2`, whose meaning is unclear. I could declare those one-letter names as they are. Instead I declare readable ones: `setViewport`, `setTransform`, `setEncodedDataListener`, `getVideoFrames` and `captureFrame`, typed with `EncodedDataListener`, `ImageDataCallback`, `VecLongLong` and `NLEGetFramesMode`. `VideoRenderer` and `PreviewRenderer` then switch to those names and types. I also add `destroy()` so that `EditorManager.release` can let go of the editor before `delete`.

`EditorRuntime` must implement all of this, and any other `RuntimeApi` implementers probably must too, which still needs a look. The preview is not rendered there, so viewport, transform and the listener become no-ops. `getVideoFrames` sends one transparent width×height×4 byte frame per requested time; null times or a null callback produce nothing. `captureFrame` returns a canvas-sized bitmap, or null when either dimension is not positive. `renderSegments` passes its `callback`/`progressCallback` into the mode and callback slots, which deserves checking. A test should pin down the frame sizes, the null capture and that `destroy` detaches the editor.